The back arrow on the image detail screen pops the navigation back stack through its own inline click handler, unlike the clicks that go through the app's shared action handling. It should use that shared handling, as the gallery's back arrow is meant to, while still returning to the previous screen.

Today ImageDetailFragment reads the non-null "imageUrl" argument, sets a lambda on imageDetailsBack that calls findNavController().popBackStack(), and loads the image with Glide. That lambda is the only use of findNavController in this fragment, so the import can go. I want the click to go through the shared ActionClickListener with this fragment and an action id, as GalleryFragment's back arrow uses it with id 10. I use 17 here. Writing another local lambda would keep the behaviour but leave this screen as an exception to the shared handling.

I still need to check that action 17 is wired to pop this fragment's back stack and that no other action already uses 17. Otherwise the arrow would do nothing or the wrong thing. The fragment also has to sit inside a nav host, as before. The Glide load stays the same. A test should host the screen in MainActivity's nav host, open the detail screen from the gallery, tap the back arrow and assert that the gallery is the primary navigation fragment again.